Each call to start location tracking in the base fragment creates a new location client. Nothing stops that client, so it keeps requesting fixes on its interval after the fragment is gone or after tracking is started again. This wastes battery and can deliver callbacks to a dead fragment. Separately, when a network response fails to process, the user sees nothing. Clients should be cleaned up, and the user should be told about network errors.

Right now `InitMyLocation` builds an `AMapLocationClient` in a local variable, sets `mLocationListener` and an option set up for continuous high-accuracy updates, and then drops the reference. No code can ever call `stopLocation` or `onDestroy` on that client. Every subclass that calls `InitMyLocation` again stacks another live client, and all of them outlive the fragment and keep firing `onLocationChanged` into a fragment that may be detached. I plan to make the client a private field. Before creating a new one, `InitMyLocation` will stop and destroy the old one, and an `onDestroy` override will stop it, destroy it and null it before calling `super.onDestroy()`. I am not adding a separate stop method for subclasses. Tying cleanup to the fragment lifecycle covers every caller without changing them. The comment stating that each call creates a new client also needs to change to say the new client replaces the old one.

The network task's catch block only prints the stack trace. I want a long toast with `R.string.net_work_error`, but only if `isAdded()`, because the callback can arrive after the fragment is detached, when `getActivity()` and `getResources()` would fail. A test should check that repeated `InitMyLocation` calls leave one active client, that destroying the fragment stops it, and that a late error does not crash.